The My Orders screen can crash, or show the wrong content, after network requests finish. If the user leaves the screen while the order or banner request is still running, the late callback touches views that no longer exist and the app crashes. A failed or empty order response is also treated as a successful load. The screen then renders with a null order list, and a response without order data can crash. When only banners are shown, the empty placeholder can stay visible over the list. The screen should handle all of these cases without crashing and show the right view.

Two Retrofit calls feed this fragment, one for orders and one for the recommend banners. Each callback works on sr_list straight away. The order callback sets isGetOrderSuccess to true before it checks response.isSuccess(). That means an HTTP error still marks orders as loaded. The banner callback, which waits until both flags are set, can then draw the page using whatever mNewOrderList holds, probably stale or null data. The comments in the file say the second callback to arrive draws the page, so the flag has to mean "orders actually arrived."

The crash on leaving comes from the callbacks firing after the view is destroyed. I expect sr_list is set to null in onDestroyView or a similar place, so the other view fields are null too. That still needs a look. I'll put a null guard on sr_list at the top of all four callbacks, since that matches how the fragment's views are reset. Cancelling the calls would be neater, but the Call objects are local to their methods, so that would mean more rework. For the flag, I'll reset it to false at the start of onResponse and set it true only inside the success branch. The failure path already clears it, so both paths end up consistent.

changeData checks that pNewOrderList is not null, but it calls getData().size() without checking getData() itself. A success body with no data field would throw there, so that needs a null check. With it, a null data list returns an empty list, as the method's comment says it should.

In the render branch where only banners are shown, ll_empty may still be visible from an earlier empty state. I'll set ll_empty to GONE and sr_list to VISIBLE before building the adapter. Tests should check four things. A callback that arrives after the view is destroyed does nothing. A response that is not a success leaves isGetOrderSuccess false, so a later banner success does not render. A null getData() gives an empty order list. The banner-only case hides the empty view.